The star-audio engine's delete and upload methods are harder to read than their logic warrants. Each carries a boolean that is only ever false or a copy of the success check. The upload method names its HTTP client `cc`, names its HTTP context `context` (the same name as the engine's user-session context), copies the response into a second variable on the failure path, and calls `toString()` on a string. I want these methods cleaned up so they are easy to follow and safe to edit, with no change in what they return, log or send. The sibling engines with the same pattern should get the same treatment.

Today `deleteStarAudio` sets a local `b` to false, returns it if `postXml` gives an empty string, and otherwise assigns `isSuccess(result)` to it and returns it. `uploadStarAudio` follows the same pattern. `b` is false at the start and is only assigned just before it is returned. Every exception path falls through to a final `return b`, where it can only be false. The variable holds no state, and a reader has to trace it to find that out. I will return the literal `false` or the `isSuccess` call directly. Each exit then returns the same value as before.

The names in the upload method are the bigger problem. The engine already uses `context` as the Android context passed to `SessionUtil.getUser`. Declaring a `BasicHttpContext` with that name inside the method shadows it from that point on. Anyone who later adds a session lookup further down would get the wrong object without noticing. So I am renaming it to `httpContext`, `cc` to `client`, and `statusCode` to `httpStatus`. I could leave the names and add comments, but renaming removes the trap itself. All of these are locals, so nothing outside the method is affected.

On the non-200 branch, `response2` is just an alias of `response`. Dropping it changes nothing: the body is still read once with `EntityUtils.toString`, the status and body are still logged under the same tags, and the method still returns false. The existing comment says the failed answer is read and the upload is not posted a second time. That stays true because only one `execute` call is made. The `toString()` on `responseString` is redundant, so it goes.

Some things I am leaving alone on purpose. `result.equals("")` would still throw if `postXml` returned null. The HTTP client is still never closed. Neither is made better or worse here, and this pass is about readability only. `FollowEngine.setFollowState` and the two `GoodsEngine` methods use the same `b` pattern, so I am simplifying them the same way. In `FollowEngine` I am also renaming the misspelled `isSubcribe` parameter and returning the parsed list directly. That parameter is private to `fetchSubscribes`, so no caller changes.

A test should fix the return contract rather than the code's shape. `deleteStarAudio` should return false for an empty server reply and whatever `isSuccess` yields for a non-empty one. `uploadStarAudio` should return `isSuccess` of the body on a 200, false on any other status with the request executed exactly once, and false when the request throws. The Goods and Follow methods need the same empty-reply and `isSuccess` checks.